The settings screens still use cryptic single-letter lifecycle types: an observer interface `r` from package `d.p`, subscribed via a method `a` and called back via `a`. They also use a second loading dialog variant, `LoadingDialog2`, and the generic `LogUtils.log` for request-trace messages. This makes the code hard to read, and it is inconsistent with screens that already use standard names. The privacy settings activity, like its sibling settings screens, should use the standard AndroidX `Observer` API, the plain loading dialog, and debug-level logging. Its behaviour when saving privacy settings must stay the same.

Right now `saveSettings` logs a trace line with `LogUtils.log`, checks the network, and shows a `LoadingDialog2`. It then subscribes to `viewModel16.modifyPrivacySettings(token, settings)` by calling `a(this, new r<...>)` with an anonymous class that overrides `a`, and the callback dismisses the dialog first. The names `r` and `a` are unclear. Anyone reading the code has to know that `r` acts as a lifecycle observer and that `a` on the returned object means "observe while this activity is alive". Readers and the IDE get no help from those names. The same pattern shows up across the settings, notification and red-envelope screens, and they are all being moved over together.

I'm switching the import to `androidx.lifecycle.Observer`, calling `observe(this, ...)` and overriding `onChanged`. That only compiles if whatever `modifyPrivacySettings` returns really exposes `observe` taking the AndroidX `Observer`. It is probably a LiveData, but I still need to confirm that in `ApiRepository`. I'm leaving `new d.p.y(this).a(ApiRepository.class)` alone for now, as the sibling files do, so the change stays narrow. The field type and construction move from `LoadingDialog2` to `LoadingDialog`. I need to check that `LoadingDialog` takes an activity context and supports `show` and `dismiss`, since the callback still null-checks the field and calls `dismiss`. The trace message switches to `LogUtils.debug`, with the same tag and text. Whether that level is filtered out in release builds is worth a look.

None of the logic inside the callback changes, so the things to check are behavioural. A save must still show the dialog and then dismiss it once the response arrives. The observer must stay bound to this activity's lifecycle, so a callback never fires after the activity is destroyed. The offline path must still show the `network_not_connected` toast and skip the request. A UI test that toggles a switch and verifies the dialog closes after the response would pin this down.